Empty collections in the stream session and related screens are written as references to opaque singletons such as vk.q_2.a, vk.r_2.a and vk.s_2.a. A reader cannot tell that these are the empty list, the empty map and the empty set without chasing them down, and the variable types are tied to those odd classes. I want every such use spelled as the standard Kotlin empty list, map or set, typed as plain List, Map or Set, with behaviour unchanged. That makes the initial state, the reduce call and the visible-id computation readable at a glance.

Today ThreadStreamSession's constructor seeds ackedNodeIds, ackedClientMutationIds and visibleIds from a local typed as vk.s_2 and taken from vk.s_2.a. It seeds currentItems from vk.q_2.a and builds the initial lastResult from a km.z_2 wrapping vk.r_2.a. applyItems calls reduce with vk.q_2.a as the item list. The visible-id computation falls back to vk.s_2.a when nodeIdsSet is null. Judging from how they are used, these are the empty set, list and map singletons, but the names don't say so, and declaring emptySet with type vk.s_2 leaks that class into the field assignments.

I plan to switch each of them to SetsKt.emptySet(), CollectionsKt.emptyList() and MapsKt.emptyMap() from kotlin.collections, and add those imports. The local becomes a plain Set. I'm choosing the stdlib entry points over wrapping vk.* in a helper of my own because the stdlib functions already carry the intent. They most likely return those same singleton instances, so identity, equality and serialization should not change. That matters most for lastResult, which must stay a non-null projection without a snapshot before the first reduce, and for the snapshot comparison after applyItems. That comparison relies on equal sets comparing equal, and emptiness semantics do not shift.

The three acked and visible fields keep sharing one empty instance, as they do today. That is fine because the fields are reassigned, not mutated. I leave vk.l_2.w0 and mc.d_2.B/y alone for now. They are set operations whose meaning is less certain, and renaming them belongs to a separate pass.

The same substitution has to go through ChatThreadFeed.Empty, ActionRunner, QuestionRenderKt and KnowledgeScreenKt so the codebase is consistent. That includes comments that mention vk.r_2.a, vk.s_2.a or vk.q_2.a. Any remaining references elsewhere still need a look. A test should pin down that a fresh session's lastResult is non-null with an empty context map, and that currentItems and visibleIds start empty. It should also check that applyItems with an unchanged list still compares equal on the next call.